The texture upload code in GlTexture passes raw integers to every OpenGL call, such as 3553, 10240, 9729 and 34067. Nobody can tell at a glance which target, parameter or filter mode is being set. That makes the mipmap and cube-map setup hard to review and easy to get wrong when someone edits it. I'd like the 2D upload, the cube-map upload, and the target recorded after loading to read in terms of the GL names they mean. Behaviour must stay exactly the same: same targets, filters, wrap modes and face order.

Right now the 2D upload path binds texture target 3553, uploads the bitmap with GLUtils.texImage2D, and sets four parameters on it. Two different sets are used. When the bitmap is power-of-two, taller than one row, and not on a PowerVR SGX530 (or on an SGX540 before SDK 9), it sets 10240 to 9729, 10241 to 9987, and 10242 and 10243 to 33071, then generates mipmaps. Otherwise it sets the same four parameters but uses 9729 for 10241 as well. The cube-map path binds 34067, sets the same parameter family, and uploads faces into targets 34069 through 34074 in that order. The load routine records 3553 or 34067 in glTarget depending on which path succeeded.

None of this is wrong, but it's opaque. From the GL ES 2.0 headers, 3553 is GL_TEXTURE_2D and 34067 is GL_TEXTURE_CUBE_MAP. 10240 and 10241 are the mag and min filter parameters, and 10242 and 10243 are wrap S and wrap T. 9729 is GL_LINEAR, 9987 is GL_LINEAR_MIPMAP_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. 34069–34074 are the six cube faces, +X, −X, +Y, −Y, +Z, −Z, which matches the placement order the doc comment already promises. With the names spelled out, a reader can confirm that the mipmapped branch uses a trilinear min filter and the fallback uses plain linear. That is exactly what the comment above the branch says and is easy to miss with bare numbers.

I'll replace every literal with the matching static constant on GLES20, which the file already calls into. I considered defining local named constants in the class, but that only adds another place where a value could drift from the spec. The GLES20 fields are the canonical names and need no new imports. I'm also keeping the explicit placement array rather than computing faces as GL_TEXTURE_CUBE_MAP_POSITIVE_X plus i. The ordering is tied to the doc comment, and listing each face by name makes the ±X/±Y/±Z order directly checkable.

The main risk is a transcription mistake, such as swapping MIN and MAG or the two wrap axes. So I'll check each call against the numeric value it replaces rather than against what I expect it to mean. The ordering of glTexParameteri calls in the cube path (wrap S, wrap T, min, mag) differs from the 2D path, and I'll keep each path's order as it is. The branching conditions on isPowerOfTwo, height, and the GLRenderer PowerVR flags stay untouched.

glTarget is assigned the same two values as before, so code elsewhere that reads it and compares against literals should keep working. It's probably worth grepping for 3553 or 34067 in other classes to see whether they would benefit from the same cleanup. That is out of scope here, since nothing else needs to change for this file to compile or behave identically.

For testing, there's little runtime behaviour to pin down because the compiled constants are identical. A unit test could assert that the GLES20 constants equal the old numbers, which guards against a wrong name being chosen. An instrumented test loading a power-of-two bitmap, a non-power-of-two one, and a six-face cube map can check that glTarget comes out as GL_TEXTURE_2D or GL_TEXTURE_CUBE_MAP respectively. Rendering should also look unchanged.